The credit-card installment adapter in the cashier no longer lines up with the classes it depends on. Its base adapter type, the coupon-clearing method on the data processor, the logging helper, and several members of the expand helper have been renamed or reshaped. The adapter still uses the old names, so the payment module does not build. The call that resizes the list after new groups are set also passes the wrong argument. The adapter should build again and behave as before. After a data change, the list height should follow the number of groups just set.

Right now the adapter is written against an older set of collaborators. It extends AnimatedExpandableListView.AnimatedAdapter. When a coupon-bearing installment is swapped for one without a coupon, it calls clearCouponToInstallments2 on the data processor. When getRealChildrenCount finds a null group, it logs through ImageSpanFactory.logWithPrefix. In setGroups it casts the listener to CreditCardExpandHelper.ExpandDataListener. It then reads the checked SubWay through getPayDataProcessor and reaches the list view via getViewHolder(...).expandListView. Its siblings have moved on. The expand helper now goes through getChildHolder(helper).listView. Its own resizeList call passes the helper, that list view, a stored group count and the SubWay. So the adapter's references no longer resolve, and the module stops compiling.

The fix is to point every stale reference at its current counterpart. The base class becomes AnimatedExpandableListView.AnimatedExpandableListAdapter. The coupon path calls clearCouponToInstallments. The null-group log goes through logNumber; I still need to confirm it takes the same four arguments. The listener cast targets CreditCardExpandHelper.DataChangeListener. The checked SubWay comes from getCashierProvider(expandHelper). I should check that this accessor returns something with getCheckedSubWay, because the code expects that. The list view comes from getChildHolder(expandHelper).listView, matching what the helper's group-click handler already uses.

The resize call is the one spot where a plain rename is not enough. The old call passed the adapter from getListAdapter as the third argument. The helper's own call passes an integer group count in that position, with a note that the height is based on a stored count. I could pass the helper's stored count, but setGroups has just stored list.size() through setGroupCount two lines earlier. Passing list.size() directly gives the same value and keeps the method self-contained, so I'll use that.

Some behaviour stays as it is. The listener is still cast without a type check, so any other OnDataChangedListener still throws at that point; the doc comment says so and only needs the new type name. setGroups still does not call notifyDataSetChanged; callers like the coupon-clearing branch do that themselves. If the listener is null, the method just stores the list and returns. Beyond this file, the footer's setCurrentSubWay, the dialog's buildContent and setEmptyBankName, and the forum click listeners moving to CommentHeaderDelegate are being updated alongside. These are the same kind of alignment, and nothing in this adapter depends on them.

A test should build the adapter with a DataChangeListener-backed helper and call setGroups with a list of known size. It should then assert two things: the helper's group count equals that size, and resizeList receives the same count along with the checked SubWay. A second test should select a coupon-less installment while a coupon-bearing one is checked. It should verify that the checked coupon is cleared, the groups are replaced with what clearCouponToInstallments returns, and the adapter is notified. A small check that getRealChildrenCount returns 0 for a null group would guard the logging path too.